The list adapters built on BaseListAdapter name the item parameter of convert vaguely. Most use a bare "t", and GiftAdapter uses "itemForm" for what is really a GiftInfo. That makes the bind code harder to read and review. Each adapter should name its item after what it holds, such as giftInfo, good, province or imageUrl, with no change in behaviour.

In GiftAdapter, convert takes the GiftInfo as "itemForm". That name suggests a form object and not the gift record being bound. The method reads getRecipient() three times: once to check it for null, once to load the recipient's phone value as the title image, and once to build the GiftTitleClickListener. It reads getGifts() three times, to build the GiftItemAdapter, to set its data without notifying, and to build the GiftItemClickListener. The sibling adapters have the same problem in its generic form, a parameter called "t" taken straight from the base signature. I rename the parameter to giftInfo here, and to a type-specific name in each other adapter. Renaming a parameter in an override does not affect dispatch, so BaseListAdapter and the callers stay as they are.

This is a pure rename, so the risk is a missed reference or a clash with a field or local of the new name. Here the only locals are view, gridView and adapter, so giftInfo is free. In the other adapters I check that names like good or label don't shadow fields. The oddities, such as CommentGoodAdapter loading getCreateTime() as an image, stay untouched because changing them would change behaviour. No new test is needed; the build and existing screens should behave the same.